When the server sends a time zone value that is not a plain integer, the device's settings sync throws and does not finish. The time zone should instead fall back to the default of 8, so a malformed value from the server cannot break the update.

Right now `shiqu` starts at 8 and, when the server supplies a `timeZone`, any leading "+" is stripped and the result goes straight into `Integer.parseInt`. The comment calls 8 the default for an empty value. Anything non-numeric, though, makes `parseInt` throw a `NumberFormatException`: a fractional offset like "5.5", a label such as "GMT+8", or stray text. That exception escapes the block before `sunrise`/`sunset` are read, so a single bad field stops the rest of the sync.

I'm wrapping only the parse in a try/catch for `NumberFormatException` and printing the stack trace. `shiqu` already holds 8 before the parse, so on failure it keeps that default without any further assignment. I'll also reword the comment to cover non-integer input. I'm keeping the catch narrow so other errors aren't hidden. Whitespace-padded values will also land in the fallback. Tests should cover "+8" parsing to 8, "-5" to -5, and "abc" or "5.5" giving 8, with the sunrise/sunset reads still running afterward.